The HappyBeans login-reward dialog no longer builds because the request callback type is now an interface and the small-game helper is accessed directly, without an instance holder. Claiming the reward must compile and behave exactly as before, including sending first-time claimers to the beginner table.

In `claimLoginReward`, the dialog calls `receiveLoginGift` and passes an anonymous `RequestCallback<BaseResult>()`. The parentheses there call a superclass constructor. On success it dismisses the dialog. If `firstGetLoginGift` is set, it then calls `PPSmallGameHelper.instance.startMatchingWithExtras` with the context, "TWO_LANDLORD_LITE" and false. Across the dialogs and activities, the callbacks are moving to `object : RequestCallback<...>` with no constructor call, which means the type is now an interface. The helper call without `.instance` suggests `PPSmallGameHelper` is probably a Kotlin object now, although that still needs a look.

The fix is to implement the interface without the parentheses and to call `startMatchingWithExtras` directly on the helper. The override signature stays `onRequestSuccess(result: BaseResult?)`, so the body does not change. Dismissal still happens before the first-gift branch. A test should check that a successful claim closes the dialog and that first-time claimers still start matching on "TWO_LANDLORD_LITE".